The sticker picker no longer builds against the shared image-list adapter and the standard RecyclerView: it still registers its tap handler and refreshes the grid through methods with unclear one-letter names. It should compile again, show the chosen category's stickers when a category is tapped, and report taps by their position in that list.

Today StickerActivity registers the item click listener with recyclerView.a(...). When a category layout is tapped, it sets stickerType, hands the new path list to setStickers, and then calls adapter.d(). Those names are unclear and do not match the RecyclerView and RecyclerView.Adapter API that the adapter now extends. The standard calls are addOnItemTouchListener for the listener and notifyDataSetChanged for the refresh. The new CeleActivity already wires the same RecyclerItemClickListener through addOnItemTouchListener, so the two screens stay consistent.

I use a full notifyDataSetChanged rather than range notifications because each branch swaps in a different list, possibly of a different length. The adapter's setStickers only replaces the list and does not notify, so the caller must still refresh. I keep the order as it is: type first, then the list, then the refresh. That way the tap position always refers to the list the caller uses for that type. Other callers of the old names probably need the same check.

A test should switch categories, check that the grid's item count matches the new list, and check that a tap reports the position within that category's list.